MainActivity no longer builds against the rest of the client. It still uses an older home presenter, an HTTP-method enum for the version check that the update module no longer accepts, and permission fields on App under names that have changed. As a result the app cannot be assembled at all. I want MainActivity brought into line with the current presenter, update and App APIs so the project compiles again. Start-up permission prompting, the start-up background task, the live-room jump from a push, and the POST version check must all keep working as they do now.

MainActivity references several things that no longer match the project. It imports HomePresenter and calls HomePresenter.execute(new EmptyTask(null)) and HomePresenter.loadLiveList with a typed NetBaseCallBack<LiveListResults>. It builds the version check with HttpRequestMethod.POST, and it checks permissions through App.permissionsChecker.lacksPermissions(App.permissions). VersionCheckRequest.setRequestMethod now takes an HttpMethod, so the old enum cannot be passed to it. The fragment code (BaseUserFragment) already imports HomePresenter2. So the failure is a plain naming and API mismatch, not a behaviour bug.

For the version check, I only need to switch to HttpMethod.POST. VersionCheckRequest defaults to GET, so the POST has to stay explicit. It still travels to CheckVersionServices in the "VERSION_PARAMS_KEY" extra. For permissions, App probably exposes the checker and the permission list as permissionHelper and requiredPermissions now. I'll use those names and need to confirm them in App. The same array must go to both lacksPermissions and PermissionsActivity.start(context, 4, ...), so the request code stays 4.

The background task needs a little more thought. EmptyTask is a Runnable that only runs its optional follow-up, and here that follow-up is null. I don't want to make a presenter the home of an execute helper again. android.os.AsyncTask.execute(Runnable) already runs a Runnable off the main thread, so I'll call that directly. The call stays inside the existing try/catch, just as before, and with a null argument it does nothing observable.

The live-room jump is the delicate part. I'll call HomePresenter2.loadLiveList with a raw NetBaseCallBack, as the rest of the code already does. Its baseCallback receives an Object, so I'll cast it to LiveListResults straight away. The rest of the body then keeps using o unchanged. The existing null check still returns early, since casting null gives null. If the presenter ever hands back something other than LiveListResults, the cast will throw. I should check that loadLiveList really delivers that type. The paltForm argument is passed through untouched.

Beyond this file, I still need to check whether other screens call the old presenter or enum and need the same renames. A test should cover a few points. The activity must compile and start. When permissions are missing, PermissionsActivity must open with request code 4. The version-check intent must carry a request whose method is POST. Finally, a push naming a live_id other than "0" must load the live list, ignore a null result, and otherwise continue into the live screen as before.